When the app is driven from the command-line runner, the console output reports new toasts. It says nothing about speech the app produces or notifications it posts. Someone following a trip from that output cannot tell what the app announced aloud or put in the notification shade. The runner should print both as they happen.

The run loop in Start already checks ShadowToast after each step. When the latest toast differs from the one it last saw, it prints "(toast: …)". Text-to-speech output and notifications have no such reporting, so the console omits two channels the app uses to talk to a walker. I follow the toast pattern but need a different way to track what is new. Spoken text comes back as a growing list from shadowOf(speech).getSpokenTextList(), so I keep an int of how many entries I have printed and print the sublist after that count. The speech field may be null before the engine exists, so I treat that case as an empty list.

Notifications can be reposted or come back in a different order. For those I keep a set of the Notification objects already reported and print the ones the set newly accepts, showing content title and text. A notification posted again as a new object would print again, which seems acceptable.